The payment screen gets its product lookup from an older manager and product model. It reads the product's title and purchase strings through accessors called only "first" and "second" value, so nobody can tell which string lands in which view. The screen should use the current product lookup and the pay-order product type, with accessor names that say what each resource is. It should still show the same tips, title and purchase title for each rule.

When the payment detail is bound, PayMain sets the original and current price texts. It then asks ProductManager for a ConsumeProduct keyed by the detail's rule id. If one is found, it overwrites the consume tips with formatValue(displayText), sets titleView from getFirstValue() and consumeTitleView from getSecondValue(). The pay-order PayInfo interface has the same vague int accessors: first, second and third value. I am renaming those to getTitleRes, getBuyRes and getProductId, so every caller has to follow. PayMain should hold a PayInfo from ProductRegistry rather than the old manager/model pair. I am not keeping a second lookup path alongside it.

The null check stays, so a rule id with no registered product keeps the default texts. Both accessors return ints that go to setText, so they are string resource ids, and the new names say so. Other implementers and callers of the old accessors, and of ProductManager and ConsumeProduct, probably need updating too; that still needs a look. A test should open PayMain with a known rule id and check that the title, purchase title and formatted tips come from the registered product. A second case should use an unknown id and check that the defaults stay.